The live-show test checks how many viewers the backend counts online in a room, but its helper asks for the live info without identifying any customer. The live-info lookup is expected to count whoever asks as one of the room's viewers, so the test's checks need to hold under that rule. The helper should ask as a separate customer, distinct from the viewer the activity represents, and the expected counts should include that asker. Otherwise the test misses the online-count behaviour it is meant to cover.

The helper `online(liveId)` calls `ApiClient.getInstance().getLiveInfo` with a `ResponseCallback`, waits until the count becomes non-negative, and returns it. The test then expects 1 viewer in room "1001" while the activity plays, and 0 in room "1002" after pausing and a 1500 ms sleep. These numbers assume the query adds nothing to the count. If the lookup counts the caller as a viewer, the numbers need to change. I am probably right that the client sends the customer id it reads from the app's settings, but I should check exactly how `getLiveInfo` picks it up.

I will have the helper write customer id 2 under `AppSession.SETTING_CUSTOMER_ID` in the `AppSession.SETTINGS` preferences before the request. After the wait, it removes that setting. Using a different id keeps the asker separate from the activity's own viewer, so the two are not merged into one count. The expectations then become 2 for "1001" (the activity plus the asker) and 1 for "1002" (only the asker). I write with `commit()` instead of `apply()` so the value is stored before the request reads it.

There is an edge case. Removing the key afterwards assumes no customer id was set before the call. If the activity or another test relies on a preset id, removing it would wipe that id. Saving the old value and restoring it would be more robust, so I should check how the test sets things up. The removal also only runs if `waitFor` returns normally, so a timeout leaves id 2 behind. Whatever the helper does, the test should pin down that the asker counts exactly once, and that a paused player drops out of the count while the asker stays in it.